Three small reliability problems sit in the warn-file handling. When a write to a warn file fails partway, the output stream is never closed and the handle leaks. The in-progress flag is cleared before the context is reset, so a new pass can start against stale state. Posted request bodies lose any character outside the low eight bits. All three should behave correctly.

When the warn results are saved, the FileOutputStream is opened inside the try and closed only on the success path. If write throws, the IOException is logged and the stream stays open. I'll declare the stream before the try and close it in a finally, swallowing any close error, because the failure is already logged and the hash should still be returned. The close that already sits in the try stays there. Calling close twice on FileOutputStream is harmless. In the background pass, the finally calls SetInProgress(false) and only then sets context to null. Once the flag drops, another pass can probably begin, and the late null could then wipe out the new pass's context. I'll swap the order so context is cleared first and the flag is released last.

For the POST, DataOutputStream.writeBytes throws away the high byte of each char, so any non-Latin text in postStr gets mangled. I'll write postStr.getBytes("UTF-8") instead, which matches the encoding the file is read with. A test should send a body with multi-byte characters and check the server receives them intact. It should also check that a write failure leaves no open handle, and that clearing the flag happens after the context is reset.